The stub vehicle data source returns some sample photos dated in the wrong month. Photos "1" and "3" come out about a month later than intended, which can put them in the future. Photos "2" and "4" already land on the intended dates. All stub photos should fall at the intended past offsets from today, so that date-based display and sorting behave realistically during development.

StubVehicleDataSource builds a list of PhotosAroundVehicle entries. Each one takes its timestamp from calendar.apply { set(year, month, day) }. currentTime exposes monthValue, which counts from 1, while Calendar.set takes a month that counts from 0. Entries "2" and "4" already subtract 1 from monthValue, so they land in the right month. Entries "1" and "3" pass monthValue unchanged, so they end up one month ahead. After the 15 and 10 day offsets, that can still be a date in the future. The fix is to use monthValue - 1 in those two calls as well, so all four entries follow the same pattern.

I keep dayOfMonth - N as it is. Calendar is lenient by default, so a negative or zero day should roll back into the previous month, and entry "2" already depends on that. I could switch to java.time and convert afterwards, but the other entries use this pattern, so a minimal fix fits better. A test should check that every stub photo's date is on or before now, and that photos "1" and "3" are about 15 and 10 days in the past.